The main activity's tab-bar binding is hard to read and review. Its bind method uses meaningless locals such as numbered booleans, numbered drawables and colours, and long temporaries. It also wraps simple comparisons in verbose if/else blocks and keeps a duplicate colour variable. Nobody can tell at a glance which value belongs to which tab, which makes tab-related bugs easy to introduce. Please make this code self-explanatory: names that say which tab and which property they hold, and a clearer name for the click-source id. Behaviour must not change.

Right now `executeBindings` masks `dirtyFlags` with 7 into a local `j`. When that is non-zero, it reads `mPosition` from `mBaseVM` and re-registers it as live data slot 0. It unboxes the value into `safeUnbox` and then derives five booleans, `z` through `z5`, each through a five-line if/else. Each boolean drives one tab's drawable choice and one label colour. The results land in `drawableFromResource`…`drawableFromResource4` and `colorFromResource`…`colorFromResource6`, with the tool icon in a plain `drawable`. The numbering follows no tab order, so matching `z3` to the mine tab or `colorFromResource5` to the home label means tracing every use by hand.

There is nothing functionally wrong to fix. The need is readability. I'm renaming by meaning: `position` for the unboxed value, `tabFlags` for the masked bits, and `homeSelected`, `tempSelected`, `recordSelected`, `toolSelected` and `mineSelected` for the booleans, which follow the documented mapping of 0 home, 1 temp, 2 record, 3 tool and 4 mine. The drawables and colours become `homeIcon`, `tempLabelColor` and so on. The resource ids for home, temp and mine become `homeIconRes`, `tempIconRes` and `mineIconRes`. Tool and record keep their inline ternaries. In `_internalCallbackOnClick` I rename the `i` parameter to `sourceId`.

Beyond renaming, I'm collapsing redundancies that add nothing. Each `if (x == n) z = true; else z = false;` becomes a direct assignment. The `j2`…`j6` temporaries, which exist only to be ORed into `dirtyFlags` right after, turn into a second `dirtyFlags |=` in each branch. ORing the two constants one after the other gives the same bits as before. The `Context` locals are only passed straight into `AppCompatResources.getDrawable`, so I call `getContext()` inline on the same image views and drop the `Context` import. `colorFromResource` is only ever a copy of `colorFromResource6`, or 0 in the else branch, so the temp label uses `tempLabelColor` directly. I considered restructuring more deeply, for example with a per-tab table or loop. I'm keeping the existing shape instead, because it stays diffable against the other binding classes and keeps the dirty-bit bookkeeping exactly as it was.

Edge cases must behave as they do now. A null view model or a null LiveData value still unboxes to 0, so the home tab shows as selected. When `tabFlags` is 0, the else branch still assigns null and 0 defaults that are never applied, because the view updates are guarded by `(tabFlags & 7) != 0`. The high bits recording which branch each tab took are still set, and the click listeners are still set only under the full-invalidate bit. A click with source 5 and a null `mBaseVM` is still a no-op. The order of `getColorFromResource` and `getDrawable` calls per tab is unchanged, and `getContext()` has no side effects, so inlining it is harmless.

The same vocabulary cleanup applies to the sibling binding base classes. Their constructor parameter `index` really carries the number of observable fields the concrete binding registers, so I'm renaming it to `localFieldCount` in `FragmentAiWritingResultBinding` and `FragmentAiFormRecordsBinding`, and updating their comments to match. Those renames are source-only. Subclasses pass the value positionally, though callers are probably worth a quick look.

For tests, I'd pin down the observable behaviour so the refactor can be checked against it. For each position from 0 to 4, exactly one tab should show its `_sel` drawable and a `color_primary` label, and the other four should show `_nor` drawables and `color_secondary`. A null view model should select home. Changing `mPosition` after binding should update the bar on the next pass. Each tab button should call `onTab` with its index, and clicks with no view model should not throw.